The share dialog's click listener in the book detail activity is named `shareLictener`, a misspelling. Like similar typos elsewhere in the project, it makes the code harder to read and search. The name should read correctly, with the sharing behaviour left exactly as it is.

In the share dialog, one anonymous View.OnClickListener is held in a local named `shareLictener`. It switches on the view id to pick a platform, using a single UMImage built from book.book_pic. The same instance is attached to the wechat_circle, wechat, tv_QQ and tv_QZone views. The name is just a typo. I'm renaming it to `shareClickListener`, which says what it does and fits the same cleanup of misspellings like `loactionArray` and `lenghtOfFile` elsewhere.

The variable is local to this method, so the only places to update are its declaration and the four setOnClickListener calls. No other code can refer to it, and behaviour can't change. I'm leaving the class name BookDatailActivity alone even though it is also misspelled. Renaming an activity probably means touching the manifest and every intent that starts it, which is a larger change with more risk. No new test is needed. The check is that the module compiles and that all four share buttons still go to their platforms.